On first launch, non-VIP users should see a limited-time discount countdown. The splash screen currently starts that countdown through a general helper instead of the VIP discount code that owns the offer. It should go through the VIP discount logic, keeping the same remaining-time calculation.

In the splash screen's startup code, I work out elapsed time as the current time minus firstOpenTime, stored in a variable named timeLeft. If that is below firstOpenIntervalMillis and AppConfig.vipStatus is not "yes", I start a countdown of firstOpenIntervalMillis minus timeLeft through CountdownHelper.getInstance(). The countdown is really part of the VIP discount offer, so the natural owner is DiscountManager in the vip package, next to VipNavigator. That package is already imported, so I can swap the CountdownHelper import for DiscountManager and call its startCountdown with the same argument.

I keep the condition and the arithmetic as they are. I am only changing who drives the timer, not when it runs. I still need to confirm that DiscountManager exposes getInstance() and a startCountdown method taking the same millisecond value. I also need to check that nothing else still relies on CountdownHelper being started here. A test should confirm that a non-VIP user inside the interval gets a countdown of the remaining milliseconds, and that VIP users or users past the interval get none.